The banner ad code in the base activity calls methods with single-letter names (a, b, c) on the AdMob listener, request builder and ad view. These names are unclear and do not match the ads SDK's published API, so the class probably does not build against the library and the ad callbacks would not fire. The banner should load, appear on success, and be torn down on failure.

Right now the base activity hides mAdView, then attaches an AdListener whose overrides are named a() and b(). The intent is readable from the bodies. a() makes the view visible and chains to super, so it is the loaded callback. b() checks for null, calls c() on the view and hides it, so it is the failure callback with a teardown. The request builder chains b(...) once per test device ID, finishes with a(), and the view is started with a(adRequest). None of these names line up with the SDK's public methods, so the @Override annotations probably fail and nothing ties into the real lifecycle. I'll rename everything to the documented API: onAdLoaded, onAdFailedToLoad(int errorCode), destroy, addTestDevice, build and loadAd. The test-device IDs and the visibility logic stay exactly as they are.

The generated view binding uses the same kind of name, Utils.a, so it has to become findOptionalViewAsType. That fits the field being optional, which is why the null check in the failure path matters. Any other callers using these letter names still need a look. A test should check that the banner starts GONE, becomes VISIBLE after onAdLoaded, and is destroyed and hidden again after onAdFailedToLoad.